The COM wrapper for travel-time collections uses throwaway local and parameter names such as unk1, travelTime1 and var2. They don't say what the values are for. The null object handed to the out-slot reads like a second copy of the return value. The third getIDs argument, which is the attribute value paired with AttName, is just called var2, both in the public method signatures and in the argument comments. I want these names to say what they hold, and to match the convention used across the sibling wrappers. Behaviour and the call layout must stay exactly as they are.

Each accessor in this wrapper builds a Variant array and hands it to vtblCall with a byte offset. For the enumerator at 0x001c, and for the item lookups at 0x0020 and the by-number variant, the code declares a typed local set to null. It wraps that local in a by-reference Variant as the out slot, then reads the server's pointer back after the call. The getIDs overloads send a BSTR attribute name (type 8), a VARIANT value through createVTblVArg, and a short flags value (type 2). The shorter forms pass an empty name or a no-param marker, with flags 0.

The code works, but the names make it harder to read. The null local is named unk1 or travelTime1, one character away from the real return variable unk or travelTime. A reader could think two values are being tracked. The only job of that local is to give the by-reference Variant constructor a typed null, so it picks the right overload and the slot starts empty. The third getIDs argument is called var2 everywhere, which says nothing about its role. Its meaning comes from the AttName that goes before it.

I'll name the null local seed, because it only seeds the out slot. I'll name the VARIANT argument attValue, to pair it with AttName. The sibling wrappers, such as the vehicles, vehicle-inputs and world-points ones, are getting the same seed naming for their out-slot placeholders. Keeping this file in line with them lets someone compare wrappers side by side. I could instead drop the local and write a cast null straight into the constructor. That would change the form of every method and put casts where a plain typed declaration now picks the overload. A rename keeps the structure the same, so it is easy to review.

There are a few edge cases to check. Each seed local is scoped to its own method and doesn't clash with the unk or travelTime return variables. Renaming the public parameter in the two getIDs overloads that take it doesn't change their Java signatures, so callers and binary compatibility are unaffected. The ITravelTimes interface declaration, and any javadoc @param tags, probably still say var2 and need a look so the names agree. In the overloads that build the no-param marker locally, the local gets the same attValue name. That keeps the argument comments, which label each slot, reading the same in all four overloads.

The comments inside the argument arrays have to change along with the code. They currently read "VARIANT var2 (in)" and should name the new parameter. The comment saying a zero pointer from the server gives null stays accurate, since the out layout doesn't change. I'll leave the offsets, the type codes (8, 3, 2) and the flags defaults untouched.

Nothing observable should change, so a test's job is to lock that in. At minimum the wrapper must compile against the interface. If there is a harness that intercepts vtblCall, it should check that each method still hits the same offset with the same argument count, order and type codes. The default getIDs forms should still pass an empty name or a no-param marker with flags 0. A null out pointer on the lookup methods should still come back as null.